The screen-tracking code in the Quran settings screen and the other fragments and activities uses analytics classes and methods with unclear one-letter names (o, s, a). This makes the calls hard to read and maintain. The code should use the analytics library's public, readable API and keep the same behavior: set the screen name, then send a screen view on resume.

Right now PreferencesQuran keeps an `s mTracker` and, in onResume, calls `mTracker.a(screenName)` and then `mTracker.a(new o().a())`. From the comments in the sibling fragments, the first call sets the screen name and the second sends a screen view hit. Nobody can tell that from the names alone, and these names are unlikely to be a stable API to build against. The library's documented equivalents are Tracker.setScreenName and Tracker.send with HitBuilders.ScreenViewBuilder().build(). I'll swap the imports, the field type and the two calls, and keep the order the same: set the name, then send.

The same pattern sits in VersesFragment, SurahFragment, MosqueFragment, TasbihFragment, SearchLocationActivity and both Douae fragments, so I'll fix them all together so no reference to the old names is left. AppController probably hands out the tracker and still needs a look to confirm it returns a Tracker. A test should check that resuming each screen sets its screenName and then sends one screen view.